The generated string resource providers build their locale qualifier sets and their sets of file entries through project-local array-to-set helpers. Some providers call one helper and others call a differently named one that does the same job. I want every provider to build these sets with the Kotlin standard library's array-to-set conversion, so they all rely on one well-known, documented behaviour and the local helpers can eventually be retired. What each string key resolves to must not change. That covers every language, script and region variant, and every file path, offset and length.

In this provider, each multi-qualifier locale set is built by passing a small `LocaleQualifier` array to `ArrayCollections.toSet`. That covers zh with the Hant script, pt with region BR, and zh with regions CN, HK, MO and TW. The full collection of `ResourceFileEntry` objects for a key goes through the same helper before it is handed to `ResourceItem`. Single-language sets come from `LocaleSets.ofLanguage` and are not part of this. Providers in other files do the same work, some through `ArrayCollections.toSet` and at least one through `ArrayExtensions.toSet`.

The need is consistency. Two local helpers do one job, and the Kotlin standard library already provides `ArraysKt.toSet`. I plan to switch every call to `ArraysKt.toSet` and add the `kotlin.collections.ArraysKt` import at the top of each file. I will not write a new shared helper, and I will not route these sets through `LocaleSets.ofLanguage` or something like it. The first would add a third local variant of the same job. The second would change the shape of the code for the script and region cases, where the set really does hold two qualifiers. A call-for-call swap keeps the arrays, the entry construction and the `ResourceItem` keys exactly as they are.

The main risk is semantic drift between the old helper and the stdlib function. `ArraysKt.toSet` keeps insertion order for larger arrays, returns a shared empty set for an empty array, and returns a single-element set for one item. It also drops duplicates by `equals`. I still need to check what `ArrayCollections.toSet` and `ArrayExtensions.toSet` did. In particular, did they return a mutable set that a caller later changes, or a particular set class that something downcasts? Duplicates matter here too. Several entries carry identical offsets and lengths, such as the Hant, HK, MO and TW slices in both methods. Those entries should stay distinct because their paths and locale sets differ. That is probably true if `ResourceFileEntry` equality covers all of its fields, but I want to confirm it.

The raw `Set` types stay as they are. `ArraysKt.toSet` returns a `Set`, so assigning it to the untyped locals is fine. In the other provider that declares `Set<LocaleQualifier>`, the generic type still lines up. Nothing else in the entry construction has to move.

Beyond this file, the same swap has to reach every provider that still calls either local helper, including the ones using `ArrayExtensions`. Each of them also needs the import. After that, I should search for any remaining callers of `ArrayCollections.toSet` and `ArrayExtensions.toSet` before deciding whether those helpers can be removed. Removing them is a separate question from this change.

A test should build the item for `string:icon_from_website_dialog_title` and check the results. There should be 48 distinct entries, and the zh-Hant entry's locale set should hold exactly the zh language tag and the Hant script tag. The pt-BR entry should keep 238942/74, separate from plain pt at 248314/74. The HK, MO and TW entries should share 213258/78 with Hant while keeping their own paths. A similar check on `string:icon_from_website_allow` should confirm that the variants array, filled through index 47, turns into a set with no entries lost.